The presenters' success callbacks cast `baseView` to their own view interface, as in `((GasView) baseView)`, before calling `loadDatas`. The presenter is already typed as `BasePresenter<GasView>`, so the cast is noise. The callbacks should call the view directly, which keeps them shorter and easier to read.

In `GasPresenter`, three `onSuccess` callbacks each write `((GasView) baseView).loadDatas(...)`: adding a meter, deleting one, and fetching the meter list. The class extends `BasePresenter<GasView>`. If `baseView` in the base class is declared with the type parameter, as the cast-free form assumes, it is already a `GasView` and the cast does nothing at runtime. I still need to check that declaration, because the cast only becomes unnecessary if the field uses the generic type and not a raw base view type. The cast itself shows the view type has a `loadDatas` method.

The fix is simply to drop the cast and call `baseView.loadDatas` directly. I am not adding any helper or accessor. `HomePresenter` has the same pattern with `HomeView`, so I'll clean it up at the same time. Behaviour stays the same, so a test only needs to show that each callback still hands its model to the view. Compiling cleanly is the main check.